Our click listeners and callbacks do their null and uninitialized-property checks through a local `NullChecks` helper, but the method names differ from file to file. We want every one of these checks to use the Kotlin runtime's standard null-check helpers instead, so the behaviour and error messages are uniform across the app.

In `NewInstituteClickListener`, the branch for `NewInstituteEkycActivity` reads `sessionManager` in two places. When it is null, each calls `NullChecks.throwUninitialized("sessionManager")` and then `throw null`. Other call sites spell the same helper differently: `throwUninitializedPropertyAccessException`, `checkParameter` versus `checkNotNullParameter`, and `checkExpression`. That inconsistency is the real problem. I'd rather lean on `kotlin.jvm.internal.Intrinsics`, which already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`, than rename methods inside `NullChecks`.

Here I swap the import and both calls, and keep the property name string and the trailing `throw null` exactly as they are. The compiler doesn't know the helper always throws, so `throw null` still has to stay. The same swap has to happen in `ActionClickListener`, `LogoutClickListener`, `EkycResponseHandler`, `LoginErrorCallback` and the other call sites. Afterward I need to check whether anything still uses `NullChecks`, and whether it threw the same exception type. A test should pin down two cases. With `sessionManager` unset, the click raises an `UninitializedPropertyAccessException` that names "sessionManager". With it set, the click proceeds normally.